The AMQP sender function collects send failures into a plain list that is probably written from several threads at once, so failures can be lost or the list corrupted. Every failure from a concurrent send should be recorded reliably so the reported errors are complete.

In AmqpUtils.amqpSenderFunction the dmsExceptions list is a bare ArrayList. Next to it, the finished and failed counters are AtomicIntegers, which suggests the sends complete asynchronously and their callbacks touch shared state from other threads. The counters are already safe, but the exception list is not. Concurrent add calls on an ArrayList can drop entries or break its internal state, so the returned error details may not match the failed count.

I plan to wrap the list with Collections.synchronizedList. That keeps the List<DmsClientException> type and every existing call site, and it fits a workload that mostly appends. CopyOnWriteArrayList would also work, but it copies the array on every write, which is wasteful here. Individual calls become safe, but iterating the list is not. I still need to check that the function reads dmsExceptions only after all sends have finished, probably once finished reaches the expected count, or else iterate under the list's lock. A useful test fires many concurrent sends that fail and asserts that the number of recorded exceptions equals the failed count.